Widget no longer fits the rest of the sprite framework. Screens such as the help scroller in GameMenu2 now hold a Widget and talk to SpriteLayer and Component, but Widget still uses its own accessor names, stands outside the shared widget hierarchy, and calls its layer and listener by names that don't match. Widget should use the same vocabulary as everything else so all screens can drive it.

Right now Widget is a standalone abstract class. Its keys are 0 min, 1 max, 2 size, 3 offset, 4 current and 5 kind (read-only), exposed through setValue and getValue. When it is set up, kinds 15 and 16 seed both max and then min from the target layer's colors[0] or colors[1]. Every other kind gets max -1073741824 and min Integer.MAX_VALUE. notifyListener calls onWidgetEvent on the layer's listener and returns true when there is no listener. The surrounding code now speaks in terms of SpriteLayer, Component and the renamed screen fields, so Widget has to line up with that. I'll make it extend WidgetBase and rename the accessors to set and get, probably matching what WidgetBase declares, so callers can treat it like the other widgets. The kind 15/16 seeds will read the layer's position array, and the listener call will use containsPoint. That name is unclear for an event callback, but it is probably what the listener interface now declares, and I still need to confirm that.

Renaming is better than adding alias methods because the other screens are being moved to the new names at the same time. The behaviour stays the same. Unknown keys return false. Only min and max changes notify the layer. Max is still written before min. Every subclass that overrides setValue or getValue, and every caller, needs the rename too, or overrides will silently stop overriding. Tests should check that kinds 15 and 16 seed min and max from position[0] and position[1], that the default range values hold, and that notifyListener returns true with no listener.